The diary's database type conversions are not wired up properly. The converter methods are plain functions that Room does not pick up. Tag lists are stored as JSON arrays, but the tag searches in DiaryDao expect each tag enclosed in '|' characters. So searching by tag does not match what is actually stored. Entries also need a true/false "still needs syncing" flag, while the stored sync column holds 1 once an entry is uploaded. Tags should be stored in the format the searches expect, the sync flag should map cleanly, and the JSON library should no longer be needed for this.

Today the Converter class holds pairs of conversion functions: attachment type to and from Int, MapMode to and from Int, IntArray to and from a comma-separated string, and tag lists to and from JSON. None of them carries a TypeConverter annotation, so Room cannot use them. Tag lists go through a Jackson ObjectMapper. An empty list is written as "[]", and a non-empty one as a JSON array. DiaryDao's tag searches look for a tag between '|' characters, so a JSON-stored value never matches. That mismatch is the real bug behind broken tag search.

I am annotating every conversion method with TypeConverter. I am also swapping the JSON format for a '|'-delimited one that opens and closes with the separator, such as "|work|home|". Then a query can match a whole tag by searching for '|' plus the tag plus '|', without hitting substrings of longer tags. Writing uses joinToString with '|' as separator, prefix and suffix. An empty list becomes "||". Reading splits on '|' and filters out empty pieces, so "||" and the empty string both come back as an empty list. Keeping JSON and changing the queries instead would mean pattern-matching quoted strings in SQL, which is fragile. Dropping Jackson here also removes the ObjectMapper and its TypeReference, and the library may then be removable from the build. That still needs a look.

The sync flag gets its own small converter class, not a new pair inside Converter. A plain Int-to-Boolean converter in Converter would apply to every Int/Boolean column Room maps with it. Kept separate, it can be attached only to the syncNeeded field. The mapping is inverted: 0 means sync needed, 1 means uploaded. Wherever the entity and database are declared, the converters have to be registered, and SyncConverter has to be applied to that field. I'll confirm both.

Edge cases: a tag containing '|' would split into pieces on read. A tag that is an empty string disappears, because the filter drops empty pieces. Input validation on tags probably needs a look. Existing rows written as JSON, such as "[]" or a quoted array, would read back as junk tags under the new reader, so a migration or one-time rewrite needs checking. Tests should pin down the round trip of several tags and of the empty list, the exact "|a|b|" shape the DAO expects, the empty-string read, and both directions of the sync mapping (0 ↔ true, 1 ↔ false).